The restart callbacks for composables do not agree on the helper that adjusts the changed-flags argument. Some call `BitUtils.updateChangedFlags`, some call `BitUtils.normalizeFlags`, and the target is a single `BitUtil.updateChangedFlags`. `DeferredCall` is one of the holdouts. Every recomposition path should go through that one helper, so that flag handling stays uniform, and the project should build against it without leftover references.

In `DeferredCall.invoke`, both branches rebuild the changed-flags argument with `BitUtils.updateChangedFlags` before handing off. A nonzero `b` goes to `PlaybackRecoveryPolicy.ShowSettingsSearch` with a literal of 1. Otherwise the call goes to `AudioFormatFactory.SearchPageContent` with 100663297. The related callbacks, such as `BoxedComposable`, `ScreenContentLambda15`, `SectionRenderer` and `DispatchingLambda5`, are all moving to `BitUtil.updateChangedFlags`, so this file has to follow or it will keep pointing at the name being dropped. I keep the same literal arguments and only change which class they go through. I have not checked that `BitUtil.updateChangedFlags` computes the same value as the old helper. The other callbacks switch to it without changing their arguments, but that does not prove the result is identical. I leave the cast order and argument order untouched.

Other places still need a look: any remaining `BitUtils` callers, and any that used `normalizeFlags`, since `BoxedComposable` moves those calls to `updateChangedFlags` too. A test should check that both branches produce the same flags value as before for inputs 1 and 100663297, and that `unit` is still returned.